The clipboard manager binding class does not compile, because its public constructor runs statements (the view-slot lookup and local casts) before calling `super`. It should build again, with every view wired into the base binding exactly as it is now.

Right now `ClipboardManagerBinding2(View)` first collects views into an array with `m(view, 8, null, sViewsWithIds)`. It then declares locals `holder`, `label` and `topBar`, and only after that calls `super(null, view, label, …)`. Java requires the explicit `super` call to come first, so the class is rejected. I can't just call `m(...)` inline once per argument. That would walk the view tree several times and hand the base pieces from different arrays.

The clean fix is for the public constructor to delegate through `this(view, m(...))` to a private constructor taking the `Object[]`. That constructor calls `super` first, casting straight from the array, and keeps the locals afterwards. Passing `m(...)` as a `this` argument only works because `m` is usable before the object exists, which probably means it is static. I'll confirm that. The sibling bindings need the same treatment.

A test should inflate the layout and check the wiring. The base should get `m[5]` as the label; `m[4]`, `m[7]` and `m[6]` as the image views in that order; and `m[1]` as the list. The root should also carry the data-binding tag.